The error-queue service still depends on the old AgentContext type from the transactionmonitor package. The other error and transaction components it works with are moving to the TransactionMonitor abstraction in the common package. Because of this split, ErrorMonitorService and its collaborators cannot hand the same context object to ErrorQueueService without an adapter or a mismatch. I want ErrorQueueService to accept and hold the same transaction-monitor type as the rest of the error-handling code, so the services line up and the retiring type can go.

Right now ErrorQueueService keeps a package-visible field, transactionMonitorService, typed as AgentContext. Both of its constructors take an AgentContext parameter named agentContext. The short constructor forwards to the long one with initialDelay for both delay and interval and queueCapacity for the capacity. The surrounding code is moving off AgentContext. ErrorMonitorService's constructor now takes a TransactionMonitor. TransactionTracker and BusinessTransactionRegistry hold TransactionMonitor fields obtained from TransactionMonitorService3.getTransactionMonitor(). Whatever ErrorMonitorService creates will therefore be passing a TransactionMonitor, and ErrorQueueService has to accept that type.

The fix is narrow. I swap the AgentContext import for com.fenvetra.ee.agent.appagent.services.transactionmonitor.common.TransactionMonitor, then retype the field and both constructor parameters. I keep the names transactionMonitorService and agentContext so the constructor bodies and any code reading the field stay the same. Renaming them would widen the change for no gain. I could keep AgentContext and convert at the call site, but that keeps a type that is on its way out, so I'm not doing it.

The part that still needs a look is every method called on transactionMonitorService further down the class. Each of those calls has to exist on TransactionMonitor. The other classes call getCorrelationCache and getAsyncRegistry through it, which is a good sign, but I'll confirm this for this class. Tests or helpers that build ErrorQueueService with an AgentContext mock also need to switch. A test should construct the service through both constructors with a TransactionMonitor and check that it queues errors as it did before.